Two test classes each turn on the Wi-Fi-only sync flag with the same long inline DataStore edit. The copies can drift apart. Tests also silently depend on the flag's prior value, because the preference store outlives each test's application. Other tests should be able to set the flag, on or off, in one short call that writes it the way the app does.

Today wifiOnlySyncWaitsOffWifiAndRunsOnWifi enables the flag with an inline await over PreferencesKt.edit on DataStoreKt.getDataStore(context). Inside the edit it runs a SaveFlagAction(true, null) against the MutablePreferences wrapped in L1.b_2. RepositoriesTest repeats the same block before checking that syncAll is refused with "wifi_required" on cellular. I'll lift this into a public static helper on AppPreferencesTest that takes the Application and a boolean. It sits beside the existing public network(...) helper, which RepositoriesTest already calls. Taking the boolean lets a test also switch the flag off. That matters because the store persists across test applications, so each test should set the value it relies on and not assume a default.

The helper goes through SaveFlagAction instead of writing a preferences key directly, so the test uses the app's own writer. RepositoriesTest then drops its MutablePreferences, PreferencesKt, DataStoreKt and SaveFlagAction imports. The existing assertions stay as they are: the wait off Wi-Fi, success once on Wi-Fi, and the cellular refusal.